Pressing back before any user is bound (the current user id is empty) shows the exit prompt but then continues on into the normal back-navigation logic. That can open a second dialog or load a page. Before a user is bound, back should only offer to exit and leave the page alone.

In Launcher's back handling, the first thing checked is whether GlobalVariables.CURRENT_USER_ID is empty, and if so openExitDialog() is called. The method does not return there, though. It falls through to the checks on the current WebView's URL, its visibility, tutorial mode and the selected menu item, so with no bound user it can still show another dialog or load a page. The fix is to return straight after openExitDialog() in that branch. That is smaller and clearer than wrapping the rest of the method in an else or repeating the empty-id check further down.

The test in LauncherMenuTest sets CURRENT_USER_ID to "", creates the launcher, and clicks the second menu item so there is a loaded page and a selected item. It then presses back once. It should pin two things: exactly one new AlertDialog appears, and the last loaded URL is still url(1), meaning nothing was navigated.